Turning the phone on the splash screen misbehaves. If the screen turns while the first content request is still unanswered, the answer reaches the old, destroyed screen instead of the one now showing. If it turns after Enter has been pressed, during the ad wait, the old screen's timer still fires and can move on to the grid on its own. A turned splash should behave like a fresh start: the new screen loads again and reports its own result, and nothing from the old screen should act afterwards. This needs tests that hold it in place.

In `LoadingActivity`, the callback given to `service.getVideos` handles both success and failure by working on the activity that made the request. The wait after Enter is a runnable posted with `postDelayed` on the main looper, and it decides between the AdMob ad, AppBrain, or going straight on. Neither path checks whether its activity still exists. A configuration change destroys the activity and builds a new one, which starts its own request. The old request or timer still completes, and it acts on a screen with no live views, or leaves the splash while the new screen is waiting for the user.

The smallest fix is for each late callback to return early when `isDestroyed` is true: in `success`, in `failure`, and at the top of the delayed runnable. The new instance already starts over in its own lifecycle, so the old one only has to stay quiet. I could instead keep the request alive across rotation in a retained holder, or cancel it in `onDestroy`. With the callback-style Retrofit API in use here (`RetrofitError`), cancelling probably isn't easy. A retained holder would also change how loading and the ad wait are organised, which is far more than this bug needs. Asking again after a turn costs one extra request, and that is acceptable.

The tests belong in the activity test class. Both set `setIsFirstOpen(false)` so the agreement prompt stays out of the way. For the first case I need a request that is truly in flight during `recreate()`. I'll open a `ServerSocket` on the port of `Backend.url` and accept the first connection. While that connection is held, I recreate the activity, then close the server. The `soTimeout` of 10000 keeps `accept` from hanging forever if no request arrives. With the server gone, both requests should fail. After a short real sleep, the recreated screen must show the snackbar from `onAppContentError`. Before the fix, the old callback could hit the dead instance first, and that is the failure this test is meant to catch.

The second case uses the real backend. I wait for the Enter button, press it, recreate, and wait for the new screen's Enter button. Then I idle the main looper for 7 seconds, which is past the wait that the code comments cap at 6 s. After that the button must still be enabled and no activity may have been started. Robolectric probably records started activities centrally, so a start from the old instance should show up through the new shadow too. That is worth confirming while writing the test.

While I'm here, I'll import `Looper` and `Duration` and shorten the fully qualified calls in the existing grid test. `assertNull` and the socket and URI types need imports too.